The showcase data class for image generation 7 and its nested Category and Material shapes are annotated with JsonClass and JsonName types from a package whose meaning is unclear, not with Moshi's own annotations. Moshi codegen and the explicit JSON key names may therefore not apply as intended. Java callers also cannot read the properties as plain fields. On top of that, the mapping into ListItemEntry and ImageItem uses argument names those classes no longer seem to accept. The model should parse the server JSON with Moshi, stay a Room entity, and keep building the same list items.

Right now ImageGeneration7ShowcaseData and its nested Category and Material classes carry JsonClass(generateAdapter = true) and JsonName(name = ...) imported from an unclear package. Only the outer class is a Room entity, "ImageGeneration7Showcase", with an id primary key defaulting to 0L. The nested types are plain JSON shapes. Further down, each Category becomes a ListItemEntry built with named arguments name, preview and collection. Each Material becomes an ImageItem built with label and thumb. Sibling data classes in the same package need the same move to Moshi, so I am doing this one alongside them.

I switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every key string exactly as it is: subjectId, title, desc, tip, resultEffectType, categoryList, categoryId, categoryName, preview, materialList, materialId and materialName. That way the wire format does not move. I also add @JvmField to every constructor property, the primary key included, so Java code and Room see real public fields and not getters. I keep these as data classes and leave the defaults alone. Otherwise equality, copy and the id default of 0L would change for every caller.

The ListItemEntry and ImageItem constructors probably now use different parameter names. The old named arguments would then stop compiling. For the entry I map categoryName to title, the category preview to imageUrl, and the material list to images. For ImageItem I pass materialId, materialName and preview positionally. Because of that, the call now depends on parameter order and not on names, so I still need to check ImageItem's declared order: id first, then the name, then the preview URL. I also update the inline comment to match the new wording. The sibling classes get the same annotation and field treatment. Some of them also rename body properties, and every call site of those properties still needs a look.

A test should deserialize a sample payload with Moshi and assert every field, including the nested categories and materials and their order. It should also check that id falls back to 0L when the JSON leaves it out. A second test should run the list-item mapping and assert that each entry's id, title, imageUrl and images come from the matching category. It should also check that each ImageItem gets materialId, materialName and preview in the right slots, so any mix-up in the positional order shows up at once.